The contact screen and several other activities use raw literals where the Android framework already defines named constants. Intent actions and extras appear as strings like "android.intent.action.DIAL", and the window feature is requested with a bare 1. This makes the code hard to read, since the meaning has to be looked up or explained in a comment, and it is easy to mistype. The wanted outcome is the same runtime behaviour, with every such literal written as the framework constant it stands for, so the code reads clearly.

Right now ContactUsActivity builds its dial intent from the string "android.intent.action.DIAL". The email intent uses "android.intent.action.SEND" and passes the address, subject and body under the literal extra keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". In onCreate it calls requestWindowFeature(1). Each literal is exactly the value of a framework constant: Intent.ACTION_DIAL, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and Window.FEATURE_NO_TITLE. Swapping them in leaves behaviour alone and lets a reader see the intent directly. For the window constant I need to import android.view.Window. Intent is already imported. The comment that the no-title feature must be set before setContentView stays. The ordering of requestWindowFeature, then setContentView, then super.onCreate stays as it is.

I could keep the literals and add comments, as SplashActivity does with its "1 is Window.FEATURE_NO_TITLE" note. But a constant documents itself, and the compiler checks it, so I prefer the constants. I'm keeping this strictly to naming. The chooser behaviour when no mail app exists, the "vnd.android.cursor.dir/email" MIME type and the unchanged phone text are left as they are.

The same pattern runs through other places, so they should change together. PaidWiFiActivity and SplashActivity call requestWindowFeature(1). LogoutActivity uses the literal "android.intent.action.VIEW" and a Toast duration of 1, and wraps varargs arguments in explicit arrays. The custom font views read styled attributes by index 0, which should become the generated styleable index. There is no new logic to test. A quick check that the dialer opens prefilled, the mail chooser appears with recipient and subject filled in, and the title bar stays hidden is enough.